In the badges bottom sheet, each badge card cannot show anything specific to its badge. Its binding has no way to receive a badge's picture or the text saying what earns it, and the tile has no handle that the sheet's adapter can attach a listener to. As a result, every card looks the same and tells the learner nothing. I want each card to show its badge image and its criteria text. The adapter should be able to set both per badge and listen for taps on the tile, so learners can see which badges exist and how to earn them.

At present the binding for the badge card only knows about its root LinearLayout. The only thing it maps is the root view, and sViewsWithIds is empty. The base constructor takes no child views. setVariable always returns false, and executeBindings just clears mDirtyFlags without touching any view. invalidateAll sets a single dirty bit, 0x1L, which nothing reads. So whatever the adapter knows about a badge has nowhere to go, and there is no reference to the tile for a click listener.

The need is to give the card two bindable inputs, an image URL and a criteria string, plus three views: the tile container, the image and the text. I'm keeping this inside the data binding setup instead of having the adapter call findViewById and set values by hand. The surrounding screens already use bindings, and the project's binding adapter, loadUrlImageOrPlaceHolderInNormalImageView in CustomBindingsKt, already handles URL loading for a plain ImageView. I pass null for its two extra arguments because the card has no specific placeholder or error drawable. I still need to check that the adapter tolerates those nulls and a null URL. The criteria text goes through TextViewBindingAdapter.setText, which handles a null string by clearing the text. layout_badge gets an id but no binding expression, because the adapter only needs it to attach a listener. That is why ivBadge and tvBadgeCriteria have their tags cleared, while the tile is only looked up by id.

The dirty flags need care. imageUrl owns 0x1L, badgeCriteria owns 0x2L, and invalidateAll now sets 0x4L. Image loading runs when dirtyFlags & 0x5L is non-zero, and text binding runs when dirtyFlags & 0x6L is non-zero. The invalidate bit therefore triggers both on the first bind, and each setter only refreshes its own view. Each setter marks its bit under the lock, calls notifyPropertyChanged with its BR id, and requests a rebind. setVariable returns true for BR.imageUrl and BR.badgeCriteria, and false for anything else, so a generic setVariable call from elsewhere still reports correctly.

Several other pieces have to move with this. The layout XML needs the two variables and ids for the tile, image and text. The abstract binding class needs the public fields, the @Bindable backing fields, the abstract setters and the getters, plus a constructor that accepts the three views. The BR constants need entries for imageUrl and badgeCriteria. The sheet's adapter probably needs to set both values per item and hang its click handling on layoutBadge; I still need to look at how it binds items today.

A test should check four things. First, a fresh binding after invalidateAll loads the image and sets the text. Second, setting only the criteria updates the TextView without reloading the image, and the reverse holds for the image. Third, null values leave the card empty instead of crashing. Fourth, setVariable returns true only for the two known ids.